DispatchRunnable and KindTask select their behaviour through an integer field whose name is just the single letter c, and DispatchRunnable hands asset text to a method named a. Someone reading run() cannot tell what is being switched on, or what a does to the text before posting it, unless they read every constructor and the whole method body. The request is to give the selector field and that helper names that say what they do, and to bring the comments in line with them. Behaviour must stay exactly the same. The point is to make these dispatch classes readable and safer to change.

In DispatchRunnable, every constructor writes the final Int c. run() switches on it. Value 0 delivers a lifecycle event, 1 and 2 work on an ActionDispatcher, and anything else reads a text asset. KindTask in the other file follows the same pattern: a public final int c is set by each constructor and read by the switch in run(). The letter says nothing about its job, so the class docs must explain "c" over and over. Asset text goes to fun a(html). Judging from its comment and its use, a keeps only the text inside a pre-line span, and per the comment in run() the result is then posted as UiTask 27. That is also hidden behind a letter.

I am renaming c to kind in both classes. Kind is the word the KindTask class name and its constructor parameter already use. I am renaming a to postPreLineText, so the call site tells the reader what happens to the text. I am leaving f, g and d alone. Their meaning changes with kind, and any single name for them would be wrong for some branches. Renaming them would need a bigger restructure, such as splitting into one class per kind, and that is not the aim here. The class and constructor comments, the "Without an application" comment, and the KindTask header comment need rewording so they no longer talk about c or a.

c and a are public. The field carries @JvmField, and KindTask's field is a public Java field. So every other use of DispatchRunnable.c, KindTask.c or DispatchRunnable.a elsewhere in the project still needs a look and an update. Reflection or keep rules that name these members probably deserve a check too. Nothing about behaviour changes: the constructors still store the same values and the switches compare the same numbers. A test should build each constructor form and assert that kind holds the expected value, 3 for the no-argument constructor, 0 for the lifecycle one, and the passed state for the dispatcher one. It should also check that postPreLineText keeps the span contents, "ab", for the example in its comment.